Loading calls are backwards in the order list presenter and across the screens. Presenters call hideLoading when a request starts and showLoading when it finishes. Many views hide the dialog in showLoading and show it in hideLoading to compensate. The names should mean what they say, so showLoading shows the dialog and hideLoading dismisses it.

In OrderListPresenter, both HttpResultObserver subscriptions call view.hideLoading() in onSubscribeStart and view.showLoading() in onComplete. Views such as TicketActivity, BindSmsCodeActivity and MovieticketInfoActivity map showLoading to hideLoadingDialog and hideLoading to showLoadingDialog. The two inversions cancel out at runtime, which probably explains why nobody noticed. The cost is that anyone reading a single side gets the wrong idea. I could leave the views alone and only document the quirk, but that keeps the trap in place. Instead I fix both sides together: the presenter calls showLoading at subscribe and hideLoading at complete, and each view's bodies trade places so the names match.

A blanket swap assumes every view was inverted. CommentDetailActivity already pairs showLoading with showLoadingDialog, so it still needs a look. Empty implementations in fragments and LoadingActivity are unaffected. The contract interfaces only reorder their declarations. I should also check whether an error path dismisses loading. A test with a mocked View2 should pin down showLoading on subscribe and hideLoading on completion.